The category settings screen treats a category's name as its identity, so categories that share a name cannot be told apart when selecting or toggling them. The editor and list should instead show a category's description as its label and select categories by id. The editor's content block should read its name, icon and color state through accessors that match these fields.

Today the editor content block reads its state through CategoryEditorKt.readStringState for nameState, readIntValue for iconState and readIntState for colorState. These helper names say nothing about which category field they expose. The surrounding code is moving to the model's real fields. The name slot gets seeded once from category.getDescription(), the list row shows getDescription(), and selection toggles go through getId() and isSelection(). The header preview also builds a TransactionCategory copy using CategoryEditorKt.getIconValue and getColorValue. So the editor content should call getName, getIconValue and getColorValue on the same state objects.

In this block only the calls change. The remember logic keyed on composer.L stays the same, and so does the 40 size. The pairing in which the color picker reads iconState and the icon picker reads colorState also stays, and that crossover probably deserves its own look. I still need to confirm that every caller of the old helper names is updated. A test should check that editing a category shows its description, and that two categories with the same description toggle independently by id.